The shared click handler on the route choice screen has an opaque name, RouteChoiceFragmentLambda0. It hides that it either closes the screen or switches the map to traffic-stress coloring. Give it a name that says what it does, so readers of the fragment understand the traffic button's wiring at a glance.

In RouteChoiceFragment, the traffic switch button gets its listener from RouteChoiceFragmentLambda0(this, 1). That is a real View.OnClickListener class, and its doc comment says one handler serves two buttons. With classId 0 it finishes the host activity. With any other value it switches the map to the traffic-stress view and its legend. The name gives none of that away, so anyone reading the traffic button setup has to open the class to learn what 1 means. I'm renaming the class to CloseOrTrafficColoringClickListener. I'm not splitting it into two listeners or swapping the int for an enum, because a pure rename keeps behavior the same and keeps the change small.

The class declaration and this call site change together. The other user, probably a close button passing 0, still needs a look so its reference gets renamed too. A compile is the main check. A test could confirm that tapping ivSwitchTraffic still turns on traffic coloring.